Logging in or registering from the login screen fails for people whose phone is set to a language that writes numbers with its own digits. The app builds the request addresses with numbers for the publisher id, app id and, for Twitter sign-in, the user's login id. Those numbers follow the phone's language settings, so on some devices they come out in non-Western digits and the server cannot read them. Email, Facebook, Google and Twitter login and account registration should send plain ASCII digits in every language, so every user can sign in.

Every request on the login screen is built with String.format and a pattern that mixes %s and %d placeholders. This covers the Twitter login on startup and after the user id comes back in onPostExecute, email registration through mUserRegisterTask, email login, both Facebook paths and the Google path. These calls take no locale, so Formatter uses the device's default. The %d values are MyGlobalApp.PUB_ID, MyGlobalApp.APP_ID and, in the Twitter paths, the long login id. They go straight into the query string of the user.php endpoint.

The default locale decides which digits %d prints. Under locales such as Arabic or Persian it probably prints that script's digits, not 0–9. The query then carries pubid or loginid values the backend does not read as numbers, and login or registration fails with no clear error. The strings passed through %s are already escaped with URLEncoder and the plus signs swapped for %20, so they do not depend on locale. Only the integers are at risk.

My fix is to pass Locale.US as the first argument of each of these String.format calls and import java.util.Locale. I could also use Locale.ROOT or Locale.ENGLISH, build the URLs with string concatenation, or move to a URI builder. But other code that builds request URLs already uses Locale.US. The lat/lng constraint in the profile screen uses it to keep a dot as the decimal separator. Switching to Locale.US is the smallest change that leaves every URL identical for users who already get ASCII digits. It also matches the same fix going into the main activity, the list/map screen and the profile screen. Some of those calls passed Locale.getDefault() explicitly, and I change those too. Rewriting the URL building would touch far more than the bug needs.

On edge cases: none of the patterns use a grouping flag, so Locale.US adds no thousands separators. A large Twitter login id prints as a plain run of digits. Negative numbers would keep an ASCII minus sign. The Twitter onPostExecute path boxes userID as a Long, and I leave how it handles that value as it is, because it is separate from the locale issue. The Facebook and Google login ids go in through %s, so those paths only change for PUB_ID and APP_ID. The Google path passes userID through %s without encoding, which I also leave as it is.

Other places still need the same treatment. The banner, settings and deals requests in the main, list/map and profile screens are being fixed the same way. I should search the rest of the project for String.format calls with %d or %f that have no locale and end up in a URL or a server payload. Android lint's DefaultLocale warning should help find any left over. Text meant only for display should keep the user's locale.

A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then check that each login and register URL has pubid, appid and loginid made only of ASCII digits, and that it matches the URL built under Locale.US. A second check should confirm that the encoded email, password and username keep %20 for spaces, so the locale change has not altered the escaping.